The Compose UI code clips its modifiers through an unclearly named helper, `k1.e_2.a`, instead of the standard `androidx.compose.ui.draw.ClipKt.clip`. This makes the clipping hard to read and to trace. In SeeMore, the rounded background clip should go through the standard Compose clip call, matching the other screens, with no change in behaviour.

In SeeMore, `backgroundModifier` is built by sizing `modifier2` to 110 dp and adding a `black_new` background. That result is passed to `k1.e_2.a` with an 8 dp rounded-corner shape from `h0.i_2.c`. The helper's name says nothing about what it does, so a reader has to look it up to learn that it clips. The same pattern appears in other renderers, such as the image items and `CustomImageKt`. Those are being moved to `ClipKt.clip`, with imports rewritten from `k1.ClipKt` to `androidx.compose.ui.draw.ClipKt`.

I'll replace only the clip wrapper here and use the fully qualified name, as the inline call sites elsewhere do, so I don't need a new import. The arguments, and the order of size, then background, then clip, stay the same, so drawing should not change. A quick screenshot check should confirm that the 8 dp rounded corners and the black background in SeeMore look as they did. I should also search for any remaining uses of `k1.e_2.a`.